On the app search screen, picking a source opens a loading dialog. If that page request fails, the dialog never closes, and the user is stuck behind a spinner until they leave the screen. A failed request should close the dialog, just as the folder-listing request already does when it fails.

While fixing this, the screen should set its request headers the same way as the rest of the project. Its search state and actions (going back, reloading, the page address and the result lists) should also be reachable from outside the activity.

The first request starts when the user chooses a source. It shows the loading dialog, builds an ApiRequest with a user-agent header, and sets an anonymous ProxyTask(1) as the callback. Its onSuccess does the work, but its onError is empty, so on any failure AppUtils.dialog stays open. The folder-listing flow that loadData drives ends by posting mDismissDialogTask through runOnUiThread. So one path cleans up after itself and the other does not. The bug is simply that an error on the source page leaves the dialog showing.

The fix for the dialog is to call AppUtils.dialog.dismiss() in that onError. The other path posts its dismissal through runOnUiThread. I still need to confirm which thread ProxyTask calls onError on before I rely on a direct call. If it is not the UI thread, I should post the dismissal the same way.

I also want each callback to be a named type instead of an anonymous ProxyTask(1). For the source request I'll add an abstract inner class that takes the index of the chosen source and keeps it in a final field; the index is its place in FirstActivity.lanzou. It also keeps a reference to the activity. The folder request gets its own abstract inner class holding the outer activity. Both pass 1 to the ProxyTask constructor, as the anonymous versions did, so the callback id does not change. GameFragment is getting the same treatment, so the screens stay consistent. A named type with the index as a field makes it clear which source a response belongs to.

For headers, I'll switch the ApiRequest and FormRequest calls from setHeader to addHeader. This probably matches the API the request classes now expose next to addParam. The key and value stay the same: the scrambled header name, and WebSettings.getDefaultUserAgent(context). I'll leave those strings alone. One edge case I'll check is whether addHeader appends where setHeader replaced. Each request here is new and sets the header only once, so a duplicate should not happen.

The static helpers follow the pattern LanzouActivity uses with configureTab and onBackClick. Each takes the activity as its first argument. onAppSearchClicked calls onBackPressed, and loadApps calls loadData. The rest are plain getters and setters for params, listMap and list. getPageContent returns the url field, and that name is unclear for what it returns. Any caller of these helpers still needs checking, since the helpers read and write fields directly and skip any adapter refresh.

A test should fail the source-page request and check that the loading dialog is gone afterwards. It should check that the source callback carries the index of the chosen entry. Both requests should still send the default user agent under the same header key. The accessors should round-trip: after setListmap, setList or setMap, the matching getter returns the same object. onAppSearchClicked should behave like pressing back.